The client's file panel type is now BrowserPanel, but the dialog-closing task still expects the old RemoteFilePanel, so it no longer fits the rest of the client and the build breaks. Closing the transfer dialog should work against the current panel type, like the other helper tasks and actions already do.

CloseDialogTask keeps two RemoteFilePanel references: an owner, from which it reads parentContainer and viewCallback, and a findPanel, whose window ancestor is passed to TransferDialog before dispose() is called. BrowserPanel still has parentContainer. It implements ViewCallback itself and exposes its connection as a ConnectionSettings2 field. So the owner's viewCallback.setBusy(false) has no direct counterpart. I switch both fields and the constructor to BrowserPanel. I replace the viewCallback guard with a null check on owner.connection, followed by connection.getBaseUrl(false). When connection is null that call is skipped, and the dialog is still built and disposed.

That call does not clear any busy state. Since BrowserPanel is itself a ViewCallback, I still need to check whether the busy flag is reset somewhere else once the dialog closes. The other task and action classes that held a RemoteFilePanel, such as ReloadTask, ShowMessageTask and ViewUpdateTask, already have the same type swap. A test should run the task with a BrowserPanel owner, with and without a connection, and confirm the dialog is disposed without throwing.